The playback info bar's binding class imports its text and seek-bar helpers from packages named `adapters`. That does not line up with the standard data-binding adapters the other info-bar bindings are moving to. The text helper is also called `TextBindingAdapter`, which is not the standard name. Until this is fixed the class stays out of step with its siblings and probably fails to compile against the real library. The playback info bar should fill in its times, EPG titles, channel number, program title and seek bar through the stock AndroidX binding adapters, the same way the other info bars do.

Right now this binding pulls `SeekBarBindingAdapter` and `TextBindingAdapter` from a bare `adapters` package. In `executeBindings`, every text view goes through `TextBindingAdapter.setText`: `currentTv`, `totolTimeTv`, `tvCurrepg`, `inforbarNumber`, `inforbarProgram` and `tvNextepg`. The seek bar is driven through `SeekBarBindingAdapter.setProgress`. The sibling bindings for the live info bar, the main living info bar and the VOD detail info bar are all being pointed at `androidx.databinding.adapters.TextViewBindingAdapter`, and the latter two also at `SeekBarBindingAdapter`. This file is the odd one out, so it should move to the same library classes.

The fix is to change the two imports and rename each text call to `TextViewBindingAdapter.setText`. The seek-bar call keeps its name, because only its package changes. I'm not adding a local wrapper class or keeping the `adapters` package as a shim. The other bindings already depend on the AndroidX classes directly, and a wrapper would just keep the nonstandard name around. The surrounding logic stays as it is. That includes the dirty-flag masks (0x88, 0x8a, 0xa8, 0x81), the comment about setting max before progress because the seek bar clamps progress, `DateBindingProgramUtil.bindHomeLiveImage`, and the trailing `executeBindingsOn(p2pInfo)`.

One thing I need to confirm is that the library's `setText` accepts the same argument types used here. Some of the values, like `currentEpgText`, can be null, and the calls should tolerate null the way the old helper did. I also want to check whether anything else in the project still refers to the old `adapters` package. A useful test would bind a `Live` and EPG data, then check that each text view shows the expected string, that the seek bar's max and progress are set, and that a null EPG entry clears the text without crashing.